The edge marshaller in ContentFolderItemsFragment2 no longer builds. The edge's node is now typed as Node2, but the marshaller still reads it as Node. It should compile again and keep writing an edge's fields in the same order, because edges with nodes must still serialize.

Right now the marshaller writes __typename, the custom-type id and the cursor. It then reads this.fragment.node into a local declared as ContentFolderItemsFragment2.Node. The nested node classes have been renamed, so the edge's node field is now probably of type Node2, and the assignment no longer type-checks. I could cast, or add a conversion between the two node types, but either would hide the rename rather than follow it. The correct fix is to declare the local as Node2, matching the field, and leave the writes before and after it alone. Sibling marshallers need the same kind of update, such as ChannelWithOwnerMarshaller's switch to Node2 and ChannelDetailsMarshaller2's switch to Node. Any remaining references to the old node type still need a look.

A test should marshal an edge with a non-null node. It should check that typename, id and cursor come first, in that order, followed by the node's content.